Several UI helper methods put a freshly built object into a local variable and return it on the very next line. One of those locals is named as if it built a trust-gateway option when it actually holds the virtual IP option. This clutter and the misleading name make the code harder to read. Tidy it up across the affected classes without changing any behaviour.

In this page, createVirtualIPItemOption builds a validation rule named rule1 and wraps it in a KFormItemOption. That option is stored in a local called trustGatewayItemOption and returned straight away. The name looks copied from other code and says nothing true about a virtual IP field. The WAL directory option method follows the same pattern with a walDirItemOption local. Returning the new KFormItemOption directly removes both pointless locals and the wrong name. Renaming rule1 to rule matches the sibling method, and there is no second rule that would need the numeral. The lambda bodies, error message keys and rule wiring all stay the same, so validation behaves exactly as before.

The same cleanup belongs in the other classes: InstanceRecordList, RWClusterChangeParamsDialog, PasswordMangeRecordComp and ClusterCheckTreeCellRenderer have the same assign-then-return locals. The canEqual calls in KRadioOptions and ClusterNodeCheckResult pass this with a redundant (Object) cast that can go. Nothing new needs testing, because existing form validation should behave identically.